The video view code relies on bare numeric literals in two places. One is the WebView background colour, passed as 0. The other is an SDK check written as a raw 14. Readers have to work out what these numbers mean. Both values should be written in terms of the named platform constants they stand for, with no change in behaviour. This matches a wider cleanup of magic numbers across the project.

In WVideoView the WebView setup calls setBackgroundColor(0). The inner chrome client's onShowCustomView compares Build.VERSION.SDK_INT > 14 before building its fullscreen container. Both work, but 0 only makes sense once you know ARGB zero means fully transparent. The 14 is an API level that nobody names. The nearby comment about "SDK 14 and below" helps a little, but the condition itself doesn't say which release it means. I'll swap in Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll also use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14.

Both constants have exactly the old values. So the background stays transparent and the branch boundary stays the same: strictly greater than 14, with 14 and below handled only by the superclass. I'm not switching to >= 15 or to ICE_CREAM_SANDWICH_MR1. That would read differently, and keeping the strict comparison against the same value is the least surprising option. Nothing else in the file needs to change. A test only has to confirm that the transparent background still holds and that the fullscreen path is still taken above API 14 but not at 14.